The mini map widget is out of step with the renamed loader and player APIs. It still asks the game loop for its minimap picture with the old name for the call that takes a resource loader and a path. It also still reads the player's facing under its old field name, while other UI code has moved to the new names. The mini map should load "mini_map.bmp" for the current map as before. Its direction arrow and heading sprite should turn with the player's facing, so the widget builds and behaves as it did.

Today the widget loads its map picture by calling GameLoop.instance.loadBitmap with a loader and the map name plus "mini_map.bmp". It first releases the old image and runs the GC. It reads player.direction in three places. Two are the loops that rotate the arrow offsets through TextUtil.rotatePoint: one adds the half extents to centre the arrow on the panel, the other doubles the offsets. The third is the drawRotatedSprite call that draws the right half of headingSprite at 819/4096 scale. The camera-yaw half of the same sprite uses Camera.instance.yaw and is not involved.

Elsewhere the two loader names trade places. UiImages and ToolbarSkin now call loadBitmap with a single path string where they used loadImage. So the two-argument form with a loader is now called loadImage. The player's facing angle is exposed as heading. This widget is probably one of the last callers still on the old names, so it either won't compile or, worse, could bind to the wrong overload. I only rename at the call sites. I leave the release-then-GC sequence, the path building, and the rotation math as they are. Keeping the loader argument matters: the single-string loadBitmap would probably resolve the path differently.

I have to make sure all three uses of the facing angle move together. Otherwise the arrow would point one way and the heading sprite another. Both the centred and the doubled branches need the change. The angle units should be unchanged, since rotatePoint and drawRotatedSprite get the same kind of value as before. Whether heading really has the same range and zero point as direction still needs a check on the player class.

To test, I would load a map and confirm the minimap image appears. Then I would turn the player and check that the arrow points follow heading in both layouts. The right half of the heading sprite should match the arrow, and the left half should still follow the camera yaw at its own alpha and scale.